Every channel page in the main screen's pager reads and writes the same static news list on NewsListAdapter. When the user swipes to a second channel, its load replaces the rows the first page was showing, so going back shows the wrong channel's news. Taps can also open or mark the wrong article, because the click handler reads from that shared list. Each channel page should keep its own news, so that swiping between channels leaves every page with its own channel's stories. The tests should check this per page and not through the shared static list.

At present NewsListAdapter.newsList is static, and each NewsListFragment in the ViewPager fills it. The activity test's newsOf(channel) helper only checks that shared list: it expects all ids to start with the channel digit and a size of 8. So it can only ever describe whichever page loaded last. For the second page the test's wait also checks that page's ListView count of 10 by looking up the "android:switcher:" tag. It never checks that page 0 still holds channel 1 after page 1 has loaded, and that is exactly the case that breaks. The cause is the static field. A second fragment's load clears or replaces the rows the first fragment's adapter points at. The fragment's item click reads from the static list too.

The fix makes newsList an instance field, one per adapter, and the fragment refers to its own adapter.newsList. A static map keyed by channel is a possible alternative. I would still carry shared state that outlives tests and would need resetting, which TestSupport.resetAppStatics does today for this list. Keeping the rows on the adapter ties them to the list that shows them. It also lets that reset drop the clear call.

The tests can't read the static list any more. They have to reach a page's rows through its ListView. The adapter is wrapped in a HeaderViewListAdapter because of the refresh header, so a helper unwraps it. I give TestSupport a rows(list) helper for that, and AppStart gets a similar local one that returns an empty list until the list view exists. NewsListTest switches to rows(list). In this test, newsOf takes the activity and a page index. It finds the fragment by its switcher tag and returns false while the fragment or its view is still null, since the pager makes pages lazily. It then requires every row's id to start with the channel digit, a list count of 10 and 8 rows. The stale NewsListAdapter import goes away and assertTrue comes in.

The test should pin down page isolation. It waits for page 0 to show channel 1, moves to page 1, and waits for channel 2 there. Then it asserts that page 0 still shows channel 1, which fails under the shared static list.